Some parameter names in the strategy API and the service that forwards to it are misleading or misspelled. The hideTestIndicators flag is called "shift" although it means "hide", and iEnvelopes takes "maShitf". These names appear in signatures callers read and in generated documentation, so they should be corrected. Behaviour must stay exactly the same.

In JFXStrategy, hideTestIndicators(boolean shift) passes its flag straight to call("HideTestIndicators", ...). The name "shift" looks copied from the many bar-offset parameters nearby, but here the value says whether test indicators are hidden. iEnvelopes has a typo, maShitf, which it forwards unchanged to callDouble. I'll rename these to hide and maShift. Java parameter names don't affect the order or type of arguments given to call or callDouble, so the remote calls stay the same.

The same wrong names appear in MT4Service's delegating overrides, so I'll rename them there too. The interfaces it implements probably carry them as well and need a look. While in MT4Service, the counter field sessionId is easy to confuse with the session values it hands out, so I'll call it nextSessionId. This is a pure rename with no new logic. A compile of all callers is the real check. Any existing test that calls iEnvelopes and hideTestIndicators should still pass unchanged.